When a lesson has no second or third answer (the value is null), the correct-answer line in the lesson list treats the missing value as a real answer. It then builds the two- or three-answer text and prints "null" in place of the number. The same problem shows up in the feedback email and in the second lesson list adapter. A missing answer should be treated the same as an answer of 0: it is left out, so the text falls back to the two-answer or one-answer form. All three places should agree.

In LessonAdapter's bind code, the second and third answers are boxed Integers. Each check is written as "null or not zero", so a null value passes. With answers 2, null and 1, the three-answer branch runs. String.valueOf on the null Integer then appends the literal text "null", giving something like "2 and null and 1." The two-answer branch has the same fault, so a null second answer produces "2 and null." Only an explicit 0 currently counts as absent. The existing comment even describes this as the intended behaviour.

The fix is to turn each check into "not null and not zero". Null and 0 then both fail, and the branch chain falls through the way it already does for 0. A missing third answer gives the two-answer form. A missing second answer gives the one-answer form whatever the third one holds. I could instead unbox to a default such as 0 before the checks, but rewriting the conditions keeps the existing structure. It also avoids unboxing a null, which the current cast (int) would do if the null check were dropped. The first answer is compared as a plain value with != 0, so I leave it alone. The comments above the condition need rewording so they no longer say null passes.

The same rule appears in LessonFeedbackDialogFragment's email text and in LessonAdapter2, which reuses extraAnswer for the third answer inside the condition. Both need the identical inversion so that the list and the email match. Other places that read these answers probably need a look as well. A test should check these cases: answers 2, 3, 1 still give all three; 2, 3, null and 2, 3, 0 both give "2 and 3"; 2, null, 5 gives only "2". No output should ever contain "null".